The job tests read the stub server's stored records, such as users, coupons and attentions, through a `table` accessor. That accessor is being replaced by `rows`. Every test that checks stored records needs to use the new name so the suite keeps compiling and passing. The points test is one of these.

Job24PointsTest reads the stub server's state at the end of its exchange test. It looks up user 13800000001's JSON row to check that points reached 25, and it counts user 1's "4S报告查询券" coupons. Both reads go through StubServer.table(name), call stream() and then filter the returned strings. The stub server's record-access method is being renamed to rows. Job27MineProfileTest and Job28AuthenticationTest switch to the same call, so this file has to follow or it stops compiling.

I keep the filters exactly as they are: the same phone match, the same title check and the same "\"userId\":1," prefix trick, and the same counts. That way the test still pins down the 3 points records, 25 points and one extra coupon. I should probably grep the other tests not shown here for any leftover table( calls. I should also confirm that rows still returns something with a stream of JSON strings.